The character class is hard to work on because its names say the wrong thing. Battle code uses `turns` as the side an actor is on, `startX`/`startY` as hit and mana points, and `loadScript` as the way to get a sprite glyph. The movement code hides field accesses behind pointless local aliases, and the map's encounter fields are called `monsterId` and `initState`. Anyone reading walking, encounter or battle code gets misled. Field and method names should match what they hold and do, and walking, encounters and battles must behave exactly as they do today.

Today `MapCharacter` mixes map-walking state with battle state under names that don't fit. `BattleScene` sets `turns` to 0 or 1 depending on which side of the field the actor stands on. It uses `turns * -2 + 1` as a direction sign, and `isTargetMatch` filters on it. `startX` and `startY` get filled from the "lm" message and from actor creation, and the tests check `startX` against 100 as a bar value, so they are hit points and mana. `loadScript` never touches a script. It resolves a `Glyph` from the cache, the canvas image or the recent byte pairs. On `GameMap`, `monsterId` is really a 1-in-N roll per step, and `initState` is the frame of the last encounter.

I'll rename these to `side`, `hp`, `mp`, `loadGlyph`, `encounterOdds` and `lastEncounterFrame`. `speed` and `radius` probably hold the glyph's width and height, so they become `glyphWidth` and `glyphHeight`. I still need to check their readers to confirm that. In `Glyph`, `frameWidths` holds frame indices into the image strip, not widths, so it becomes `frames`. The local `delay` becomes `frame`. The Javadoc on the cache and the comments around the encounter roll need the new names too.

The other part is `update`, `move` and `buildMessage`. Each starts by copying `this` (and, in `update` and `move`, the map) into locals like `character`, `maps` and `mc`, and `move` copies `accepted` into `sendCommands`. These copies add nothing. I'll drop them and write the fields directly, and I'll name the parameter `sendCommands` outright. One alternative is to keep the locals and only rename them, but then every line still reads as if it worked on some other object. The same goes for the redundant `(String)` cast in the `equals` call. It is harmless, so I'll just remove it.

The risk in dropping the aliases is shadowing. Both `update` and `move` have a local or parameter called `direction` that hides the field. In `move`, `lastDirection` must read `this.direction` before `this.direction = direction` overwrites it. After that point the parameter and the field hold the same value, so the later comparisons against `direction` give the same results. In `update`, the keys 5 to 8 branch assigns `this.direction` from the local and then tests the local, which is equivalent for the same reason. I also have to keep the order of the edge test before the `tileIndex - 4` read, the sidestep priority set by the `scrollCmd == null` checks, and the early return when `!changed || !sendCommands`.

Every caller has to follow the renames. These include `BattleScene` (actor placement, the step toward the centre, hp/mp updates, targeting, glyph drawing), `GameMap` (encounter setup and `drawActor`), `GameCanvas.drawNamedSprite`, `TextLayout`'s glyph width lookup and `BattleTest`. `Glyph` probably reads `frameWidths` in more places than `drawFrame`, and those need checking. I'll grep the whole project for each old name, including `speed` and `radius`, because a missed reference just fails to compile.

Behaviour should be identical, so the tests should pin that down, not new logic. The battle test should still show side-0 actors at `tileX` 24 and side-1 actors at the screen width minus 40, with `hp` at 100 before the attack and below 100 after. With `encounterOdds` set to 1, a step should still send "kill" and open the battle scene. Walking tests should confirm that the scroll commands and blocked or sidestepped moves are unchanged.